The request code for the input screen is written as a bare 37 in two places: where the navigator launches the screen and where ResetActivity checks the result. If the two values ever drift apart, input results are silently dropped. There should be one shared definition.

Right now AccountInternalNavigator starts the input screen with startActivityForResult using a literal 37. ResetActivity.onActivityResult compares requestCode against the same literal before passing data.extras to viewModel.handleInput. The only thing tying the two together is a comment in each place. If either side's number changes, the result never matches and the reset flow quietly ignores the user's input. Nothing would fail at build time.

The code the request belongs to is the input screen, so I'll expose INPUT_REQUEST_CODE as a constant on InputActivity's companion. Both the navigator and ResetActivity will reference it. Its value stays 37, so behaviour doesn't change. The "37" comments become stale and should probably go. The other conditions in ResetActivity stay as they are: RESULT_OK and non-null data. Other callers that launch InputActivity may still use the literal and need a look. A test should check that a RESULT_OK result carrying INPUT_REQUEST_CODE reaches handleInput, and that other codes don't.